The example plug-in only runs against the relsp generation of the language-server framework, so the older lsp generation gets no coverage. We need the same plug-in to work on the lsp generation, with the same configuration shape. We also need every markup test to prove the behaviour on both: diagnostics, semantic tokens and inlay hints, quick fixes, server commands and their edits, refusal of unsolicited edits, read/write highlights, indexing progress, CSS colour hints and TypeScript code lenses. Without this, a regression in the older generation goes unnoticed even though users still depend on it.

Every test in MarkupTest is a plain kotlin.test @Test. Each one starts a host with "--project" plus either the clangd arguments, a ScriptedServer's arguments, or an npm-installed server. The host always wires up the relsp generation. Nothing selects the older lsp generation, so all of these scenarios only exercise one backend.

Work on the host side is already underway. A second contribution function built on the lsp generation's lspServer is being added alongside relspServer, with the same labels, patterns, client settings and experimental configuration. SettingsPush no longer holds a relsp LspLanguageClient. It now takes the settings and a send callback, so each generation can deliver didChangeConfiguration its own way. On lsp that goes through a new request on the client. The host also accepts a "--generation" argument to pick which one to build. The tests now need to drive that argument.

I could duplicate each test class per generation, or add a shared base class with an abstract generation. The lighter option is to turn each test into a JUnit @ParameterizedTest with @ValueSource(strings = ["relsp", "lsp"]), take generation: String as a parameter, and prepend "--generation", generation to each withHost call. Every scenario then runs twice and reports per generation, and the test bodies stay as they are. LifecycleTest gets the same treatment, so the two classes stay consistent. The imports switch from kotlin.test.Test to org.junit.jupiter.params.ParameterizedTest and ValueSource. kotlin.test's assertEquals and assertTrue stay.

A few points need care. The first test wraps everything in logged("fleet.workspace.relsp.LspLanguageClient"), and that logger name is tied to the relsp client. The lsp run probably logs under a different class, so whatever that test asserts on the captured log may not hold for "lsp". I need to check that before trusting the lsp run. The applyEdit refusal test checks that the scripted server receives a raw {"applied":false} result. Both generations must refuse edits that arrive outside a user command in the same JSON form. The progress test relies on window/workDoneProgress/create and $/progress being turned into "progress" output, which the lsp generation also has to do. The TypeScript test depends on SettingsPush firing on $/typescriptVersion, and for lsp that now means a blocking request. If the lsp generation's pipeline doesn't handle it the same way, the referencesCodeLens setting never arrives and the "2 references" hint never shows up.

Also, "--generation" goes first, before "--project". The host's argument parsing presumably accepts options in any order, but I should check it really recognises both values and fails loudly on anything else. Otherwise a typo would quietly fall back to relsp, and the duplicate runs would prove nothing.

What the parameterised tests should pin down is that the observable output is identical across generations: the exact highlight lines with their read/write kinds, the "fix 0: insert ';'" quick-fix listing, the colour inlay "ff0000ff", and the code-lens inlay text. Where the lsp generation differs for a legitimate reason, I'd rather find out now and adjust the host than weaken the shared expectations. The remaining tests in this file, beyond the part I'm reworking, should get the same conversion so that no scenario is left covering only relsp.